When the app is set to the 12-hour clock, times between noon and 1 PM (and midnight to 1 AM) come out with an hour of 00. For example, an entry at 12:30 PM is shown as "00:30 PM". Both the "today" form and the day-and-month form are affected. These times should read "12:30 PM", the same way the app's date patterns show them, so the clock setting gives a consistent and readable result.

At present the formatter picks the hour with localCalendar.get(time24 ? HOUR_OF_DAY : HOUR) for today's entries and calendar.get(time24 ? HOUR_OF_DAY : HOUR) for the monthly form. Calendar.HOUR runs from 0 to 11, so in 12-hour mode noon and midnight both come out as 0. The %02d template then prints "00", and the AM/PM designator is added after it. Even the existing comment describes "00:30" as the expected output.

I want to keep the templates and formatLocalized unchanged and only map the 12-hour value into the range 1–12. The expression (HOUR + 11) % 12 + 1 turns 0 into 12 and leaves 1 through 11 alone. The 24-hour path keeps using HOUR_OF_DAY. The same fix is needed in both places, and I'll rewrite the comment to match the new behaviour.

A test should switch to the AM/PM format through settings. It should then format "2024-03-10 12:30:00" with formatDateTime and assert that the result ends in " 12:30 PM". That covers the noon case, which is the one the old code got wrong.